Every Robolectric test has to repeat the same per-class setting that selects the HTTP test application. Any new test that forgets it quietly runs against the wrong application. Tests should get that application by default, without each class having to ask for it.

Right now each Robolectric test class, such as InspectionJobsTest, carries both @RunWith(RobolectricTestRunner.class) and @Config(application = HttpTestApplication.class), with imports for HttpTestApplication and Config. Most of these classes extend HttpTestSupport. AnnualListAdapterTest does not, yet it still needs the same application. Because the setting lives on each class, the copies multiply, and a missing annotation only shows up as an odd failure at runtime.

I could move the @Config onto HttpTestSupport, since Robolectric reads configuration from superclasses. That would miss tests like AnnualListAdapterTest, though. So I would rather declare the application once as the default for the whole test source set and strip the annotation and both imports from every class. Other test classes in the project probably carry the same annotation and need the same cleanup. A class that really needs a different application can still override the default locally. A good check is a test with no annotation that asserts RuntimeEnvironment's application is an HttpTestApplication, plus a full run of the existing suite.